The login response parser keeps each `<server>` element in a `RecordSlots` object, a generic record type whose fields are meant for something else. The server's master domain ends up in `title`, the master port in `count`, the slave domain in `subtitle`, the resolved IP in `summary`, the download URL in `tagText`, and so on. Anyone reading or changing the code that uses this server configuration has to memorise that mapping, and mistakes are easy. Server entries should be held in a type whose fields are named for what they hold. The parsing behaviour must stay exactly the same.

When `UserLoginRequest` reaches a `server` tag, it creates a `RecordSlots` and fills it from the element's attributes. `type` goes into `id`, `md` into `title`, `mp` into `count`, `sd` into `subtitle` and `sp` into `level`. `rank` starts as a copy of the master port and is replaced by `port` when that attribute is present. `summary` takes `ip`, or falls back to the master domain. `flags` takes `intervaltime`, defaulting to 0, and `tagText` takes `downloadurl`. The logic is correct, but the field names say nothing about what they hold. The only guides are comments like "保存原始端口" (keeps the original port) and "保存替换端口" (keeps the replacement port).

I'll move to a dedicated `ServerEntry` model with `type`, `masterDomain`, `masterPort`, `slaveDomain`, `slavePort`, `ip`, `port`, `intervalTime` and `downloadUrl`. I could add comments to `RecordSlots`, or subclass it with named accessors. Either way the shared fields would still carry server data under unrelated names, and `RecordSlots` would stay tied to a concern it shouldn't have. A separate class is cleaner.

The parsing semantics must not move. `port` still starts as `masterPort` and is overwritten only when the `port` attribute is present. `ip` still falls back to `masterDomain` when `ip` is absent. `intervalTime` still defaults to 0 when missing. `Integer.parseInt` on `type`, `mp` and `sp` will still throw if those attributes are missing, as it does now. I'm keeping that as it is so this change stays a rename.

Beyond this file, the new model class has to be created. Every consumer that reads the parsed server entry probably still accesses `rc.title`, `rc.count`, `rc.rank` and so on, so each one needs a look. The same goes for wherever `rc` is stored after parsing, probably in `SystemConfig` or a similar holder. Its declared type must change too. A test should feed a sample login XML both with and without the `ip`, `port` and `intervaltime` attributes. It should check every field of the resulting entry, especially the two fallbacks and the port override.